On the bike image screen, if the user takes a new photo while the stored bike image is still loading, the late-arriving old image replaces the new photo. Also, a failure while saving can leave the progress dialog on screen. The new photo should stay visible, and the dialog should always close.

Today the onLoaded callback sets BikeImageFragment.this.image right away, possibly off the UI thread. It then posts a runnable that puts the bitmap into binding.imageView. The load runs asynchronously, so it can finish after the user has already captured a fresh photo. When that happens, both the field and the view are overwritten with the stale stored image. I am moving the field assignment into the UI-thread runnable. Before assigning, I check whether binding.btnAssign is VISIBLE, which probably means a new photo is pending assignment, and return early if so. That keeps the check and the write on one thread, so they cannot race.

Separately, in the delayed save block, an exception is only printed, so the dialog stays open. I am adding dialog.dismissWithAnimation() in the catch as well. A test should cover a slow load that completes after a capture and leaves the new photo intact, and a save that throws and still closes the dialog.